The Account code has some awkward naming that makes it harder to read. The Failure constructor takes a parameter called `api` but stores it as `code`. The package lookup uses the mangled name `package_`. The response parse also goes through a temporary variable it doesn't need. I want these tidied so the names say what they hold, with behavior left exactly as it is.

Account.Failure stores a status or error code in `code`, but its constructor parameter is named `api`, which suggests something else entirely. Naming the parameter `code` and assigning through `this.code` makes the constructor read straight. In the status/activate branch, the PackageInfo local is `package_`, an unclear name that dodges the keyword. `packageInfo` says what it is. In the response path, `bytes` exists only to be passed on once, so I can pass `bounded(input)` straight into the String constructor inside the existing try-with-resources.

None of this should change behavior. The same values are put into the request, the same exceptions propagate, the input stream is still closed by the try block, and the finally still runs. The same naming cleanup is happening in UpdateClient, Session and SettingsUi, so this file just follows along. Renaming a constructor parameter doesn't affect callers of `new Failure(...)`. Existing tests of request building and failure codes should pass unchanged, and they only need to show that `Failure.code` still equals the value passed in.